Today an exception that nothing catches, on any thread, ends the app with the plain system crash. The user gets no explanation and no easy way back in. The app already has an ExceptionDialogActivity whose button reloads the app. Any crash of this kind should log the stack trace, show that alert, and end the broken process, so the user sees what happened and can restart from a clean state. This should hold for crashes on background threads as well as the main one.

Right now MainApplication.onCreate sets up the SDKs and analytics and registers the activity lifecycle callbacks, but it never installs a default uncaught exception handler. The default behaviour therefore applies: the process dies and the system shows its own crash notice. I want Thread.setDefaultUncaughtExceptionHandler set once in onCreate, after registerActivityLifecycleCallbacks, so that it covers every thread in the process. React Native's context creation runs on a thread of its own, for example.

The handler first logs the throwable through OALog.printStackTrace. It then starts ExceptionDialogActivity from the application context. Because there is no activity context at that point, the intent needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the alert sits on a fresh task. Finally it calls Process.killProcess on its own pid. I end the process instead of trying to carry on because the state after an uncaught throwable can't be trusted. The alert's reload button is there to bring the app back. I deliberately don't chain to the previous default handler: that would raise the system crash notice on top of the alert. Other crash reporting that depends on the previous handler probably needs a look.

This changes the tests. Under Robolectric there is no JavaScript engine, so the create_react_context thread fails and ends up in this handler, which starts the alert. The test support for starting MainActivity has to wait for that thread and then clear the next started activities, so tests only see what they do themselves. A test should check that an uncaught exception on a background thread leads to a started activity for ExceptionDialogActivity with both flags set. Killing the process makes that hard to run directly, so the handler body probably needs to be exercised with care.